The winning-history screen's response handler names its parsed reply `bidResponse`, even though it holds wallet history, not bids. Several sibling history screens have the same problem with misleading local names. Rename these locals to match the response type they hold, with no change in behaviour, so the pagination and empty-result logic is easier to read and compare across screens.

In WinningHisActivity the 200 branch takes `response.body()!!` into `bidResponse`. It then checks status, `data.wallets`, `data.page` and `data.totalPages`. The name is misleading: the handler fills `winningHistoryDataList` with wallets and has nothing to do with bids. It also probably comes from a copy of a bidding screen. I want the variable called `winHistoryResponse`, after the response it holds. That is what ApproveDebitHisActivity already types as `WinHistoryResponse`. The sibling screens get the same treatment. ApproveCreditHisActivity and ApproveDebitHisActivity use `creditDebitResponse` and become `winHistoryResponse`. JackpotBidHisActivity's `modelView` becomes `biddingHistoryResponse`. In GameResultActivity, `profile` and `jackpotList` become `resultHistResponse` and `gamesList`.

This is a pure rename, so the control flow stays exactly as it is. That covers the forced unwrap on 200, the "success" string check, appending to the list, and hiding viewMoreTxt when `page == totalPages`. I'm not fixing anything nearby, such as the null assertion, because that would mix behaviour changes into a readability change. Every use inside each block has to be renamed, or the code won't compile, and Kotlin shadowing could hide a missed one. A compile check plus a quick run of each history screen's paging should be enough. Existing tests, if any, should pass unchanged.